The repository interfaces in the domain layer return a raw `Flow`, so callers cannot tell what a flow emits and must cast unchecked. `AddOrRemoveFavoriteRepository`'s add and remove methods should declare the result wrapper they emit. This gives compile-time checking and readable contracts.

Today `addFavorite(AddFavoriteRequest)` and `removeFavorite(DeleteFavoriteRequest)` both return a raw `kotlinx.coroutines.flow.Flow`. Any collector gets plain `Object` and has to cast it blindly. The same gap runs through the sibling repository interfaces in this package. Favorites talk to the older network layer, so their flows probably emit `NetworkResult` rather than `NewNetworkResult`. I'll parameterize both methods as `Flow<NetworkResult<?>>` and add the import.

I'm using a wildcard payload instead of a concrete type because nothing here says what a favorite call returns as its body. Pinning a specific type now could break implementations that still need checking. Other interfaces with known payloads, like `PackagesRepository`, can be more precise. The implementing classes and any use cases that collect these flows will probably need their signatures updated to match. A compile of the data module and a test that collects `addFavorite` and checks it receives a `NetworkResult` would pin the contract down.